The binding classes locate children through two different lookup helpers, a local `views.ViewFinder` and the AndroidX ViewBindings one. I want every binding to use the standard AndroidX lookup so there is a single path to maintain. A missing required view must still fail with a clear message that names its resource ID.

Right now some bindings, such as CardLayoutBinding, ItemImageBinding and PanelBinding, call ViewFinder.findChildViewById and cast the result to the field type. Others already use ViewBindings. Each lookup sits in a labeled missingId block. A null result breaks out of the block, and the code after it throws the missing-view error. ViewBindings.findChildViewById is generic, so the explicit casts go away. A view with the right ID but the wrong type still throws ClassCastException, now at the assignment instead of at the cast, so the comment in CardLayoutBinding needs updating. The import of `views.ViewFinder` is replaced in each binding that used it. Whether the local ViewFinder class can be deleted still needs a look.

In the bind-failure test, the split into a ViewBindings case (AppItemBinding) and a ViewFinder case (PanelBinding) no longer means anything. I will keep one test, named missingChildIsNamed. It asserts that binding an empty LinearLayout throws NullPointerException with the message "Missing required view with ID: app.resources:id/app_item_icon".